The order-list screens and their entry points pick which list to show with bare numbers: 0 for pending payment, 1 for awaiting pickup and 2 for all orders. These numbers are scattered across the tab fragments, the user center, the home page and the payment flows. A reader has to find comments to learn what each one means, and nothing keeps the places in agreement. We want every caller to name the order-list state it means, with the same meaning everywhere. The behaviour users see, meaning which tab opens and which title appears, should stay exactly as it is.

In MyOrderFragment the three tabs are driven by literal integers. The initial setup calls orderListFragment1.setState(0). The click handler for tv_myorder_tab1, tv_myorder_tab2 and tv_myorder_tab3 calls setState(0), setState(1) or setState(2) on the matching fragment, and the page-selected callback does the same for positions 0, 1 and 2. Nothing in the code says that 0 means "no pay", 1 means "no receive" and 2 means "all". That mapping lives only in comments elsewhere, such as in UserCenterFragment. The same numbers show up in UserOrderFragment, UserCenterFragment, HomeFragment, ShortcutOrderListFragment, PayTypeActivity and OrderConfirmActivity, either through setState or through the product controller's setOrderListState and getOrderListState.

I want one set of named constants in the shared Constant class under com.velroria.gtb.product.common: REQUEST_ORDERDETAIL_STATE_NO_PAY, REQUEST_ORDERDETAIL_STATE_NO_RECEIVE and REQUEST_ORDERDETAIL_STATE_ALLLIST. Every caller should use those names. A separate enum would be a cleaner type, but setState and setOrderListState take an int, and the state is probably sent in the order-list request. Plain int constants keep those signatures and the wire value unchanged. The constants have to hold exactly 0, 1 and 2. If they don't, the request and the titles in ShortcutOrderListFragment will silently change, so that is the one edge case I have to check in Constant before switching anything over.

In this file the change is just an import of Constant plus replacing the literal in each setState call: the initial one, three in onClick and three in the page-change handler. The tab positions passed to setCurrentItem and the position checks stay as numbers, because those are ViewPager indices, not order states. They happen to match the state values today, but I don't want to tie them together. The other files get the same replacement, including the comparisons on requestState that choose the title in ShortcutOrderListFragment.

Nothing in behaviour should change. A test should confirm that the constants equal 0, 1 and 2. It should also check that choosing each tab, or each entry point on the home page and in the user center, still leads to the same state and title as before.